When the repository server starts, the users and shared repository files are loaded only after the listening socket is bound. There is a window in which a client can connect before this state exists. If a file cannot be opened, the server also replaces the user map with the result of parsing an empty string, and it does the same when building the shared repository. It should keep what it already has. Separately, a terminated client thread is never dropped from the server's thread list. The server should load its state before accepting clients, survive missing files, and forget terminated clients.

In the constructor, the server binds the ServerSocket and only afterwards calls readUsersFromFile and readSharedRepositoryFromFile. Whatever starts the accept loop may already be running at that point, so an early client could reach a null or empty users map. I'm moving both reads ahead of the bind so the state is in place before anyone can connect. The reads don't depend on the socket, and if the bind fails the loading has still happened, which does no harm.

Every read method follows the same pattern. It reads the file into xml, logs an error if the file can't be opened, and then hands xml to XMLUtility.fromXML no matter what. When the read fails, xml is probably still the empty string it started as. Parsing "" either throws or returns garbage, and for users that result overwrites the existing map. I'm guarding on xml being empty. The two user loaders keep the current users in that case. The two shared-repository loaders treat an empty xml as a null tmpSR, and the existing null check then keeps the current sharedRepository. I'm not wrapping fromXML in a try/catch, because an empty string is the specific case that comes from a failed open. Malformed XML is a different problem and is left as it is. The log line "Users repository completely builded." still prints even when nothing was loaded. I'm not changing that here.

In the thread-termination method, the thread is looked up in threadList and closed, but never removed, so the list keeps growing with dead entries. I'm removing the entry by its key before closing it. threadList seems to be keyed by toTerminate, but I still need to check its type to be sure remove takes the key and not an index.

Tests should cover four things. A missing users file leaves the previous users map intact. A missing shared repository file leaves sharedRepository unchanged. State is loaded before the first accept. After a client is terminated, threadList no longer contains it.